When the user tries to log in without ticking the agreement box, the agreement row shakes using two animation tracks that both drive the same horizontal offset. The shake should have one clear, well-defined motion, and it should be consistent on every screen that shows it.

In shakeAgreement, the ObjectAnimator gets two PropertyValuesHolders. Both target "translationX" over the same 13 keyframes: v1 swings ±100 and v2 swings ±10. Both write the same property on agreement_ll every frame. Probably whichever holder applies last wins, so the visible amplitude is effectively decided by ordering and is not stated anywhere. That is confusing and fragile. Shaking on a second axis is not an option, since both holders use translationX. Scaling the values would still leave two tracks, so I am dropping v2 and keeping only the ±100 holder. The 600 ms duration and the DecelerateInterpolator stay the same.

The edge case is where the row comes to rest. The one remaining holder ends at 0, so the row still returns to its place, and I am updating the comment to speak of a single holder. CompleteInfoActivity.shakeAgreementView and LoginPhoneCodeView have the same doubled-holder pattern and need the same fix. A test should check three things: the animator carries exactly one translationX holder, it ends at 0 after 600 ms, and the toast still appears.